In the coroutine classes around SessionRepository, the suspension marker is typed with the unclear short name f9.a_2. Readers cannot tell what it is without tracing it. The code should name it by its meaning, and behaviour must not change.

In PaymentUpdateCoroutine, both branches of w begin by assigning f9.a_2.COROUTINE_SUSPENDED to a local that is never read, then call E4.H_2.b(obj). Case 0 returns Success when the SessionStore generation still equals j and a current user exists, and Failure2 otherwise. The default branch reads the current LoginData. The only issue is readability: f9.a_2 is an opaque name for the coroutine singleton type. I want the locals spelled as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED so the intent is plain.

I am using fully qualified names rather than an import, so nothing else in the file's header has to move. The other short names in the file stay as they are: E4.H_2, g9.i and o9.c_2. Sibling coroutines such as PaymentSetCoroutine, PaymentQueryCoroutine and FunctionReferenceAdapter need the same rename to stay consistent. I still need to check that the qualified type resolves to the same enum that f9.a_2 refers to. Since the locals are unused, no behaviour changes. Existing tests on the Success/Failure2 outcomes should keep passing unchanged.